The order list in the right-hand fragment misbehaves when paging fails or comes back short. If a page's JSON fails to parse, the load-more spinner keeps spinning and no further pages can be requested. When a later page returns no rows, the whole list is hidden behind the "no commands" hint even though rows are already on screen. Network-error toasts and the delayed retry can also fire after the fragment has gone, which can crash. Failed or empty pages should leave the list usable, and nothing should run once the fragment is destroyed.

In the response callback, a page with count > 0 is read row by row. Only if that succeeds does the code call notifyDataSetChanged, stopLoadMore, stopRefresh and clear isLoadMore. The JSONException branch just prints the stack trace. The scroll listener only calls getOrderInfos when isLoadMore is false, and it sets isLoadMore to true right after queuing. So one bad page leaves isLoadMore stuck at true, the load-more indicator never stops, and paging is dead until something else resets it. The fix is to stop both indicators and clear isLoadMore in the catch as well. The comment by the scroll listener then needs to say it is cleared once a count > 0 page has been read, whether or not it parsed.

The count == 0 branch always shows mHint and hides mListView, and toasts command_none when the fragment is added. That is right for the first page. On a later page it wipes out rows the user is looking at. I gate the hint, the hiding and the toast on mDatas being empty, so an empty follow-up page only stops the refresh. The existing isAdded check around getString stays inside the guard. I leave isLoadMore alone in this branch. Whether an empty page should free paging is worth a later look, since re-enabling it would just request past the end.

The error == -1 branch calls getString with no check, although the count == 0 branch already notes the response can arrive after detach. I wrap that toast in isAdded. For -2 the code schedules a retry through mHandler after 2000 ms. Posting that to a detached fragment is pointless, so it is also gated on isAdded. A retry already queued can still fire later. To handle that and any in-flight request, I add onDestroy: mHandler.removeCallbacksAndMessages(null), then stop mQueue if it is non-null, then super.onDestroy(). Stopping the queue seems simpler than tagging and cancelling single requests. I should check that mQueue belongs to this fragment and is not a shared queue.

Tests should pin down several cases. A malformed page must leave isLoadMore false and the indicators stopped, so the next scroll requests again. An empty page after data must keep the list visible and show no toast. An empty first page must still show the hint. Errors -1 and -2 arriving after detach must not crash or queue a retry. Destroying the fragment with a pending retry must not trigger a reload.